The Robolectric script runner that drives the SDK's Unity bridges cannot yet exercise several paths we need to check. A script cannot mark a social network's app as installed, so the branches that hand a share to the native app never run. A script cannot set the build's channel before initialisation, so channel-dependent behaviour goes untested. Bridge methods that take a byte array, such as image shares, cannot be called, and no object argument can be null. Finally, when the SDK opens a page or a share, the script output does not show it, so we cannot see what was launched.

Today the runner reads a script line by line. Each line goes to step, which handles host, back, result, broadcast and wait, and passes anything else to call. call reflects into a bridge method and converts each textual argument by the parameter's type: quoted text, int, long with an L, booleans, and JSON or bare words as strings. If an argument cannot be converted, the conversion returns null and that method is not picked. After each line the runner calls settle. It never looks at the activities the SDK started, so a share or a page opened by a bridge call leaves no trace in the output.

The missing pieces fall into four gaps. I give step two new commands. install PACKAGE builds a PackageInfo with its applicationInfo and package name filled in, and registers it with the shadow package manager of the application. From that line on, any check the SDK makes to see whether an app is installed finds it. channel NAME sets the channel field of the PZChannelConfig singleton by reflection. A public setter would be tidier, but I would rather not change SDK code just for the harness, and this only needs to happen before initNativeSDK reads the value. I note that in the header doc. The field name "channel" is an assumption about PZChannelConfig that I still need to check against the class.

For arguments, "null" now maps to null for any parameter type that is not primitive. It has to sit after the int, long and boolean branches and before the catch-all, so a primitive parameter still rejects it and overload resolution stays honest. For a byte[] parameter, the argument is taken as a file path: if Files.isRegularFile holds, the file's bytes are passed in. An IOException during the read counts as no match, the same as any other argument that does not convert, rather than failing the whole script. This brings in the IOException import; Files and Paths are probably imported already for reading the script, which I still need to confirm.

For visibility, I add a printStarted after settle on every line. It drains getNextStartedActivity from the host's shadow activity. That method returns the most recent intent first, so I insert each one at index 0 to print oldest first. Each intent prints its action, its data if there is any, the target package (from the component, falling back to the package set on the intent), and its extras as key=value pairs. Draining the queue means the next line only reports its own starts. One catch: starts made from another activity, or through the application context, probably do not land in the host's queue, so they may not show up. That is acceptable for now. Stream.toList needs Java 16 or later, which I should check against the test toolchain.

I also extend the header doc. It gains the two commands, the byte[]/null argument rule, and the fact that started activities are printed after each line, since the doc is how script authors learn the syntax.

A test, or a sample script, should cover each new feature. An install should make a share pick the native app, with the printed start showing that app's package. A channel set before init should be what the SDK reads. A byte[] argument given a real file should resolve, and a missing path should not resolve that method. A null should be accepted for an object parameter and rejected for a primitive one. Two starts on one line should print in the order they happened.